The basic tutorial helper's show and hide calls do the opposite of what their names say, so every favorites screen calls the "wrong" one to get the right result. The names should match what happens on screen, without changing what users see.

In this fragment, hideEmptyState calls basicTutorial.showBasicTutorial, and showEmptyState calls hideBasicTutorial. Both read backwards, and the KDoc even says the hide request is met by showing the group. The cause is in BasicTutorial itself. Its showBasicTutorial runs basicTutorialGroup.hide(), and its hideBasicTutorial runs show(). Each caller has been inverting that inversion. Renaming at each call site alone would keep the trap for the next caller. So I am swapping the bodies in BasicTutorial so each method does what its name says. bind keeps hiding the group on attach, now through hideBasicTutorial.

Fixing the helper means flipping every caller in the same change, or each screen's visible behaviour flips. Here that means hideEmptyState and showEmptyState plus the KDoc. The same flip is needed in TramStopFavoritesView, BusStopFavoritesFragment, LorlazoScheduledFavoritesFragment and WelriNiaFavoritesFragment, and any other BasicTutorial user still needs a look. A test should pin down that showBasicTutorial leaves the group visible, hideBasicTutorial and bind leave it hidden, and showEmptyState/hideEmptyState keep their current on-screen effect.